When the detail request returns after the user has left the found-detail image screen, or before a pager page has been attached, the result is still pushed into the page fragments. The refresh should reach only fragments that are actually attached to the activity. Otherwise it can touch a missing view or context and crash.

In FoundDetailImageActivity the response callback takes the two pages from foundFragmentAdapter.getItem(0) and getItem(1), casts them to FoundDetailFragment and FoundDetailFragment2, and calls refreshData(json) when the fragment is non-null and !isDetached(). isDetached() is true only after an explicit detach. A fragment that was never added, or that was removed because the activity finished while the request was still running, still passes that check. refreshData then probably works on a fragment with no activity or view. Switching the guard to isAdded() fixes this, because it is true only while the fragment is attached to its activity.

I am making the same change in ProductDetailActivity and ExperienceDetailsActivity, and updating the comment in ExperienceDetailsActivity. Other detail screens that use the same pattern still need a look. A page that is not yet added skips this refresh, so I should check whether it loads its data some other way. A test should finish the activity before the response arrives and confirm that refreshData is not called and nothing crashes. It should also confirm that attached pages still refresh normally.